The nine-patch drawable tool imports RxJava and the logger through short, unclear package names like eh.Observable, vh.Schedulers and app.logging.Logger2, and selects the IO scheduler through an opaque field. It should use the standard RxJava 2 and shared logger packages, so it compiles against the same libraries as the rest of the app.

Right now NineDrawableTool pulls Observable, Observer, AndroidSchedulers, Disposable and Schedulers from odd two-letter packages (eh, fh, gh, vh). It subscribes the nine-patch decoding work with Schedulers.b. The logger comes from app.logging.Logger2. Other files in this migration already point at io.reactivex.*, RxAndroid's AndroidSchedulers and app.common.LogBuffer.Logger2. So this file has to follow, or it stays tied to package names that are being retired. The field Schedulers.b is probably the IO scheduler, since the sibling PayClickListener makes the same b-to-io() swap. I will call Schedulers.io() explicitly.

The behaviour should not change. Decoding still runs off the main thread, results are still observed on AndroidSchedulers.mainThread(), and the Observer callbacks keep the same signatures. p.LruCache and the Glide and DpUtils imports stay as they are. A test should check that the drawable is built on a background thread and delivered on the main thread.